The feedback screen has no test for what happens after an attachment is refused. When a user attaches a camera photo and an album picture whose file the app cannot name, sending fails with a toast. Nothing checks that the user can then remove the bad picture from the image grid and send again. Nothing checks that the retry reaches the server with only the good photo's upload path. A regression here would leave users stuck on a form they can neither fix nor submit. I want a scenario test that pins this recovery path down.

The VIP screens test class already drives FeedBackActivity end to end through the `user` helper. It signs in, opens the form, waits for the function tags in rvFuncContainer, and taps rows. It reads results from `user.server`. What it does not yet show is the failure-then-retry flow on the image container, rvImageContainer. I want one test that goes from a refused upload, through removing the offending picture, to a successful send. Today nothing verifies that the refusal leaves the form usable, or that the list shrinks correctly.

The setup needs camera and storage permissions granted on the application shadow. Then I pick two pictures through the chooser dialog. A small local helper taps a grid position, finds the "Take photo" or "Choose from album" entry in the latest dialog by text, clicks it, and returns the started intent. For the camera, I read the EXTRA_OUTPUT uri, write a real PNG into the app's external pictures dir under "feedback/" with that last path segment, and deliver RESULT_OK. For the album, I return a bare content:// media uri. I expect the app can't resolve a name for it, so the backend rejects it. The grid should then hold three items: two pictures plus, probably, the add slot. After filling contact and description, I submit and wait for the toast "Upload needs a path and a file name".

For removal I deliberately don't call performClick on ivRemove directly. The remove control may be handled by the RecyclerView's touch or item listener rather than by a click listener on the view. So I compute the centre of the ivRemove view inside row 1, relative to the RecyclerView, and send ACTION_DOWN and ACTION_UP through `user.touch`. That exercises whatever path a real finger would take. I still need to confirm that `user.touch` exists on the helper, and that adapter position 1 is the album picture; it should be, since the camera shot went into slot 0.

After removal the count must drop to 2. A second submit must finish the activity. The assertion that matters is on what the server stored: the first feedback for the uid has an "imgs" field equal to "upload/feedback/<uid>/<photo name>". That single value proves the rejected picture was not left in the payload. It also proves the surviving photo was uploaded under its own file name on retry.